In the review tests, every time a tap opens a new screen, the test fetches it with Backend.next and then calls Ui.settle by hand so that the screen's requests get answered. This two-step pattern repeats in many tests, and forgetting the settle makes a test read a half-loaded screen. Reaching the next screen, fully loaded, should take one step.

Right now the review helper and reviewWithStarsAndPhoto take the started CommentGoodsActivity from Backend.next and then call Ui.settle before reading it. In reviewWithStarsAndPhoto, the CommentGoodsListActivity passed to Ui.tap comes from Backend.next with no settle at all. It probably works only because the tap settles afterward. The same pair of calls appears in the logistics and after-sale tests, and Backend.next alone appears in the order-list, order-details and after-sale tests. I am adding a small Ui helper that takes the next activity from Backend.next, settles, and returns it. Every screen reached by a tap is then already loaded when the test reads it.

In this file I replace each Backend.next-plus-settle with the helper. That also covers the list screen that was never settled. Backend.shownText stays as it is, since it is a read, not navigation. The other test files get the same replacement. The assertions stay the same: the goods text "北岸农场每日坚果 30袋\n数量：X1" must still show on the comment screen, and the typed review must still go through.